The look-effect item code is full of bare integer resource IDs: 2131233580 for the thumbnail placeholder drawable, 2131427761, 2131427762 and similar for cell layouts. These numbers are unreadable. Nobody can tell which drawable or layout they point to, and they break without any warning as soon as resource IDs are regenerated. The classes that implement LookEffectItem should refer to their placeholder image and layouts through the app's generated R class, by name. This should hold across the related adapters and view holders as well, so the code stays correct and can be reviewed.

Each implementation of LookEffectItem today passes 2131233580 in several places. It is the key for imageView.setTag and imageView.getTag. It is the placeholder given to MakeupImageLoader.loadImage and loadMakeupImage. It goes to Glide's RequestOptions().placeholder and to imageView.setImageResource. The camera look item's getLayoutRes picks between 2131427762 and 2131427761 depending on QuickLaunchPreferenceHelper.QuickLaunchFlags.isEnabled(). None of these numbers says what it refers to. They only stay valid as long as the generated resource table keeps the same values, and any new resource or change to the build can quietly shift them.

The fix is to import the package's R class and use symbolic names. The placeholder becomes R.drawable.look_image_view_holder_image. The two layouts become R.layout.item_look_effect_item and R.layout.item_color_effect_adapter. The IDs have to be mapped exactly. 2131427761 also appears in ColorEffectAdapter as the non-tab layout, so it has to get the same name there, item_color_effect_adapter, and the quick-launch branch keeps 2131427762. I considered putting the numbers into named constants inside the file. That would still hard-code values the build produces, so it would fix readability but not fragility. The R reference is the right choice.

One detail needs care. The placeholder ID is also used as a view tag key in LocalLookItem. loadImage tags the view with this, and onDataLoaded compares getTag against this before it applies the async result. The other items clear the tag by setting it to null. Because the same constant still serves as both the tag key and the placeholder, the stale-load guard keeps working. I'll keep that pairing and not introduce a separate tag ID. Doing so would change when the guard passes for views that were recycled from another item type. Using a drawable ID as a tag key is unusual, but it works as long as it is a real resource ID, and R guarantees that.

Sibling files need the same treatment so the codebase stays consistent. That means the other LookEffectItem file, whose DownloadedItem and PremiumItem use the placeholder, and whose getLayoutRes becomes R.layout.item_look_effect_item_2. It also means LookImageViewHolder, which uses the placeholder plus a second drawable that becomes look_image_view_holder_image_2. ColorEffectAdapter needs its strings and its several layouts renamed, and CameraCompareView needs its dimension lookups renamed. Every resource name I pick has to exist in res with the matching type. A wrong guess shows up as a compile error, which is better than the silent mismatch the raw numbers allow.

There are edge cases around behavior staying the same. The quick-launch ternary in getLayoutRes has to keep its branch order. The permission checks around setImageResource and Glide stay as they are. The EMPTY-metadata early return in the inplace item does not change. Only the literals change. The R import goes next to the existing YmkDatabase import from the same package.

To test this, I'd check the mappings. Each renamed constant should resolve to the resource that the old number pointed to in the current build. The placeholder should show while a LocalLookItem loads asynchronously. A recycled view should ignore a late onDataLoaded because the tag no longer matches. getLayoutRes should return the quick-launch layout only when the flag is enabled. A quick check of the camera look panel in both quick-launch states would confirm the right cell layouts inflate.